The free-inspection page cannot work with its clock points yet. A point returned for a position lacks the fields the page reads: whether it has been clocked, its device point, and the upload row in its drawer (title, files so far against a max, camera or album, description, and the uploaded files with their type and url). The page needs these so it can show clock status and handle uploads per point.

PAGE_TYPE1 currently holds only id, clockName, clockAddr, distance, jl and regionPosition, all set through the constructor. The free-inspection page is being wired to read a point's clock status, device point and drawer upload row, and the new GetPackPoint reply parses its data as a UTSArray<PAGE_TYPE1>. I add records, machinePointId, title, length, max, isCamera, desc and list as open vars with defaults: false, empty strings, zero and an empty array. Putting them in the constructor would break existing callers, and defaults mean a reply that omits a field still parses. For the file entries I add a small PAGE_FILE_TYPE class holding type ("video" or a picture) and url. It extends UTSObject, and both of its fields have defaults.

PAGE_TYPE1ReactiveObject has to gain overrides for each new field, using the same track-and-trigger pattern as the existing ones, or changes will not reach the page. Naming a field length on a reactive object is a little risky, but it matches what the page reads. A test should parse a point with none of the new keys and see the defaults, then parse one with a list and get PAGE_FILE_TYPE entries back.